The submit button content for the app's outlined text fields declares three values with types that don't match what they really hold: the field colours, the keyboard actions and the border shape. These are held under project-local types (Suggestions, TravelOption, ProfileSettings) that don't describe them. This mislabelling blocks passing them straight to the material3 outlined text field container, so the field's border and background can't be drawn. SubmitButtonContent should carry the real Compose types.

SubmitButtonContent takes a Suggestions, a TravelOption and a ProfileSettings through its constructor and stores them in the suggestions, travelOption and settings fields. Judging by how the outlined text field's container is rendered, two of those values are really a TextFieldColors and a Shape, and the third is a KeyboardActions. The container call wants colours and shape in exactly those Compose types. Keeping the local types would mean casts or adapter classes at every call site, so I retype the parameters and fields to androidx.compose.material3.TextFieldColors, androidx.compose.foundation.text.KeyboardActions and androidx.compose.ui.graphics.Shape. I use fully qualified names so nothing clashes with the file's existing imports. Field names, parameter order and the other arguments stay as they are, so only the declared types move.

The same values flow through RouteCardContent, TripEditAction, ComposableLambda3 and ContentLambda13. Those have to be retyped in step, or the constructors that hand these objects along won't line up. Anywhere that builds SubmitButtonContent, or reads settings, suggestions or travelOption off it, probably still needs a look to make sure it passes or expects the Compose types. The old local classes may be left with no users, and that is worth checking. A test should build the content with real TextFieldColors and Shape instances and confirm they reach the container render unchanged.